In the signal page tests, two tests repeat the same setup: open the phone home page, reset the click throttle, tap the WiFi header and wait for the signal page. That duplication should go. One test should check both the fresh page's signal text and that the signal still shows after the page is restored from saved state.

Right now theWifiHeaderShowsTheConnectionsSignal and aPageRestoredAfterTheProcessWasKilledStillShowsTheSignal both start the same way. Each calls phone(), sets ClickThrottle.lastClickTime to 0, performs a click on tv_network_wifi_header, waits for the next FreSignalActivity and idles for 1000. The first test then asserts the page text, including "WiFi", "Home" and "-45dbm". The second goes on to save the activity's instance state into a Bundle and brings the page back from that. The setup is identical, so it is worth keeping only once.

I am merging the two into one test, theWifiHeaderShowsTheConnectionsSignalAlsoOnARestoredPage. It asserts the fresh page's text first and then runs the save and restore part as before. Asserting first means that if the initial render breaks, the failure points there rather than at the restore. The restore checks after the save step probably stay as they are. I could pull the shared steps into a helper instead, but with only these two callers, one sequential test reads more plainly.